The screens that turn a failed server response into a retryable error each hold their ResponseHandler under a different field name. The feedback screen calls it retryHelper and the phone-change screen calls it phoneHelper. Nothing is broken, but the names suggest different classes or jobs when they are the same helper. I want the field named consistently across these activities so the shared error-handling pattern is easy to spot and search for. Behaviour must stay exactly as it is.

In AtyMineFeedback, the ResponseHandler field is named retryHelper. It is created in onCreate right after the FeedbackHandler. It is used in two failure branches: when submitting feedback fails and when loading the feedback list fails. In each branch, if ResultUtil.hasMsg(result) is true, it calls handleError with a SubmitRetryListener or ListRetryListener, the activity and the result. The name retryHelper describes only one use, the retry listener, and it differs from the name in sibling screens such as AtyMineChgPhone, where the same type is called phoneHelper. I'll rename the field to responseHandler in both places so it matches its type and is the same everywhere.

The declaration, the construction and both handleError calls change. The inline comments that mention retryHelper also need updating, or they will point at a field that no longer exists. The log calls, the hasMsg checks and the listener classes stay exactly as they are. The other activities get the same rename, and I still need to check for any other references to the old names, such as in inner handler classes. Since this is only a rename, compiling is the real check. A reasonable test confirms that a failed submit or list response that carries a message still reaches handleError with the right retry listener.